The Room DAO code for cards, folders and decks, and the database class that builds the schema, use statement and database types with unclear short names (`f`, `b.u.a.f.a_2`) and reach into an unclear field `b` to bind values and run SQL. This makes the binding code hard to read and to check against the SQL column lists, and ties it to types the rest of the code cannot easily name. The statement binding and schema code should use the standard androidx SQLite framework statement and database types. Behaviour must not change: same columns, indices and null handling.

Right now each insert, delete and update adapter in `NoteDaoImpl` overrides `d(f statement, Card entity)` and binds values through `statement.b`, which is some wrapped statement offering `bindLong`, `bindString` and `bindNull`. The insert adapter binds indices 1 to 7 in column order, the delete adapter binds only the id at 1, and the update adapter binds the same seven values and then the id again at index 8 for the WHERE clause. The date goes through `d_2.J` and is bound as a long, or as NULL when that returns null. The same pattern, with its own index counts, appears in the folder and deck DAOs, and the database class runs its schema SQL through a cast to `b.u.a.f.a_2` and its field `b`.

The problem is readability and traceability, not a wrong result. Nobody reading `f` and `.b` can tell that this is the framework SQLite statement wrapper and its underlying `SQLiteStatement`, so checking that bind indices line up with the column list, which the comment warns about, is harder than it needs to be. I want these adapters to name `FrameworkSQLiteStatement` and its `mDelegate` field directly, and the schema code to name `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `FrameworkSQLiteDatabase`.

I could instead declare the parameter as the `SupportSQLiteStatement` interface and call its bind methods, which would avoid reaching into a field at all. That is tempting, but it changes how every bind call dispatches and would mean reworking the adapter bases more broadly. Keeping the existing shape, a concrete statement type and direct calls on its wrapped delegate, is a pure renaming: each call lands on the same underlying statement as before. I prefer that so the change is easy to review against the old behaviour, and a later step can move to the interface if wanted.

The adapters extend `b_2` and `c_2`, whose abstract `d` presumably takes the old statement type; overriding with `FrameworkSQLiteStatement` only compiles if those bases change in step, so I still need to check and update them. The folder and deck DAOs, including their shared `bindFolder` and `bindDeck` helpers, and `CardDB_Impl` with its `createOpenHelper`, `createAllTables` and `dropAllTables`, need the same treatment, and the `b.u.a.f.f` import goes away wherever it is no longer used. In `createAllTables` I will cast `_db` to `FrameworkSQLiteDatabase` for each `execSQL` call rather than keeping the separate local variable, and the identity hash string must stay exactly as it is.

Edge cases are all about not disturbing what is bound. Every nullable string column must still bind NULL when the field is null, the date must still bind NULL when `d_2.J` returns null, and the update adapter must still put the id at index 8 after the seven column values; in the deck and folder updates the trailing id stays at 10 and 5. I will not reorder any branch while renaming.

A test should insert a `Card` with every nullable field null and a null date, read it back and confirm nulls survive, then insert one with all fields set and confirm each value lands in its own column. Updating a card and confirming only the row with that id changes pins the index 8 binding, and deleting by id confirms the single bind. Similar round trips for folders and decks, plus opening a fresh database so `createAllTables` runs, would cover the rest.